The binding class for the trip ISF screen does not match the layout it binds. It hands its base class a list view of an unclear custom type rather than the plain RecyclerView in the layout. It also treats the observed items collection as an unclear type rather than a data-binding observable list. As a result, the list, progress bar and message text cannot be reached or bound reliably, and item changes may not refresh the screen. The binding should expose those three views with their real Android types and react when the items list changes.

Today requestFitSystemWindows extends nativeCreateBuilder. Its public constructor collects four views through mapBindings. The private constructor casts index 3 to TextView, index 1 to ProgressBar and index 2 to shouldExtractIssueDate before passing them up, and keeps index 0 as the root RelativeLayout. It watches two objects. Slot 0 is a setAcceptDefaultValuerealm. Slot 1 is cast to CRLException, and getEmbeddedObjectRow handles it as CRLException<FirebaseException>. The local that holds the list in the binding method is also declared as CRLException.

The mismatch comes from those two types. The view at index 2 is the list, so the real type should be RecyclerView. The slot-1 object is the items collection the binding registers for change callbacks, and data binding's list observation works on ObservableList. Keeping the unclear types means every cast depends on those classes happening to be compatible with the real ones. I would rather state the real ones directly.

I could edit nativeCreateBuilder's constructor in place, but that class is probably reached from elsewhere, and it is not clearly tied to this layout. Instead I am giving the layout a proper abstract binding, FragmentTripIsfBinding. It holds the TextView, ProgressBar and RecyclerView as fields, owns the bindable setAcceptDefaultValuerealm variable, declares setAppConfigurations, and offers inflate and bind tied to R.layout.fragment_trip_isf. requestFitSystemWindows then extends it and passes a RecyclerView, and slot 1 and its handler switch to ObservableList. The generic argument FirebaseException stays. Slot 0 keeps its setAcceptDefaultValuerealm handling, and getEmbeddedObjectRow still returns false for any field id other than 0. The cast in onFieldChange stays raw, so a wrong object type would still fail at runtime rather than compile time.

The sibling bindings, realmSetisPushNotification and ListScreenBindingImpl, need the same RecyclerView and ObservableList treatment. Whatever view model member feeds slot 1 must really be an ObservableList; that still needs a look. A test should bind fragment_trip_isf and check three things: the result is a requestFitSystemWindows, its RecyclerView field is the view at index 2, and a whole-list change on the items marks the binding dirty while other field ids do not.